The XML Schema namespace check and the qualified name given to simple types depend on a positional lookup into a local array of namespace strings. Which entry is the 2001, 2000 or 1999 schema namespace isn't obvious at the call site. Other code now needs to recognise built-in XSD types reliably, so these namespaces should come from one clearly named shared source.

Right now SimpleType.isSchemaName compares the qualified name's namespace, case-insensitively, against XSD_NAMES[2], [1] and [0]. getName builds its QualifiedName from XSD_NAMES[2] plus the kind's string. The indexes carry no meaning on their own, so a reader has to trust the array order to know which namespace is which. The service registry is about to use isSchemaName to short-circuit built-in schema types before it searches the descriptors. That makes this check more central, and I want it to read unambiguously.

My plan is to point these sites at the named 2001, 2000 and 1999 URIs in the shared XmlSchemaUris class. That is better than keeping a private array per class, and better than adding more index comments. Behaviour should stay the same if those constants hold the same strings the array held, so I still need to confirm that. getName should keep emitting the 2001 namespace. The tests should check that isSchemaName accepts all three namespaces regardless of letter case and rejects any other namespace. They should also check that getName's namespace equals the 2001 URI.